The `BlackListManager` check named `containsBlockedWord` returns true when the text is clean, which is the opposite of what its name says. Every caller has to negate it, and `!containsBlockedWord(txt)` reads as "clean" when it actually means "blocked". The name should match what the check returns, so that callers and tests read correctly.

Today `containsBlockedWord` returns true when `txt` is null or holds none of the blocked words. Its doc comment says exactly that, so the behaviour is intended and only the name is misleading. The text check in the same object calls `!containsBlockedWord(txt)` to fail with `invalidMsg` before any network call. `MessageVm` uses the same negation to call `failRequest`. `StartupJobsTest` asserts false on a sentence containing a banned word. Each of these reads backwards.

I could flip the return value to match the name, but then I would have to invert the logic in every caller, which invites mistakes. Renaming to `isFreeOfBlockedWords` keeps the behaviour and makes the existing negations read naturally. The null case still returns true.

The rename touches the local call site, `MessageVm` and `StartupJobsTest`. I should probably search for any other callers. The test should keep pinning that a text with a blocked word yields false.